The duck-typing test classes (TestDuckSuperwoman, TestDuckSuperman, TestDuckRozmer, TestDuckZvyraznovac, TestDuckSeznamka and others like them) check each attribute and method declaration. When Duck.wrap throws a WrappingException, each catch block builds a string of unimplemented members, stores it in a local, and never uses it. This is dead code that clutters every test and triggers unused-variable warnings. It can also fail before the assertion runs, which would hide the readable Czech message telling a student what is wrong. Each catch block should do only its assertion.

Every declaration check in these test classes has the same shape. The test calls Duck.wrap(instance, SomeInterface.class), and if a WrappingException comes back, the catch block calls Assert.assertNull with a Czech message such as "Chyba v deklaraci atributu znak - musí být private final " and ex.getMessage(). Before that assertion, though, each catch block computes "" + ex.getAdapted().getClassWrapper().getUnimplementedForInstance() and assigns it to a local named s, seznam or un. Nothing reads that local afterwards. It looks like a leftover debugging aid, perhaps something to inspect in a debugger, and it ended up copied into every generated test method.

The cost is more than noise. The expression walks a chain: getAdapted(), then getClassWrapper(), then getUnimplementedForInstance(). If getAdapted() or getClassWrapper() can return null for some kinds of wrapping failure, the test dies with a NullPointerException and the student never sees the Czech message. The same happens if getUnimplementedForInstance() itself throws. I haven't checked the WrappingException contract for that, so I treat it as probable rather than certain. Either way, the computed value has no influence on the outcome, so removing it cannot weaken any check.

The code offers another option: keep the string and put it into the assertion message, so students would see which members are missing. I'm not doing that. The assertion messages are fixed, carefully worded texts describing the required declaration, and ex.getMessage() is already the value being asserted on, so the failure output already carries the wrapper's own explanation. Adding the unimplemented list would change every message and bring back the same null risk. Deleting the dead local is the smallest change that removes both the warning and the possible masking failure.

Before deleting, I need to confirm that getUnimplementedForInstance() is a pure query with no side effects that later code relies on, such as caching or populating state in the wrapper. If it only reports, dropping the call is behaviour-neutral apart from the exception path. I also need to check whether the getAdapted or getClassWrapper accessors are still used anywhere else. If these catch blocks were their only callers, they may become unused, but I'll leave that API alone in this change.

The pattern appears throughout the project, not just in one file. TestDuckSuperwoman, TestDuckSuperman, TestDuckRozmer, TestDuckZvyraznovac, TestDuckSeznamka and further Duck test classes all carry it. The local's name varies (s, seznam, un) and so does the indentation style, so I'll search for getUnimplementedForInstance across the test sources rather than rely on one exact string. Each catch block must keep its Assert.assertNull call and message text exactly as they are, and I'll make sure no catch block ends up empty or changes its structure.

For verification, the existing tests are themselves the check. A class that declares everything correctly should still pass every method, and a class with a wrong modifier should still fail with the same Czech message and the same ex.getMessage() as before. It is also worth confirming, if such a case can be built, that a wrapping failure without adapted-object details now reports the assertion message instead of a NullPointerException.